The dialog callbacks are registered through Java-style setter calls such as setOnConfirm, setOnEditTask and setActivity. The dialogs now expose these as plain Kotlin properties, so every call site should assign the callback or activity directly. Behaviour must stay the same.

In ExperienceShareDialog, before asking for storage permission, the code builds a confirmation dialog with a bundle of explanatory text and registers requestPermissionThenShowGallery through dialog.setOnConfirm { }. The dialog classes are probably being reworked so these callbacks are simple mutable Kotlin properties of function type rather than setter methods. Once that happens, the setter-style calls either stop compiling or read awkwardly next to the rest of the Kotlin code. So here I assign dialog.onConfirm = { requestPermissionThenShowGallery() } instead. The lambda body, the arguments bundle and the later show call all stay as they are.

The same rewrite is needed wherever these dialogs are used. TopicDetailActivity moves to onEditTask = { }, PlazaAdapter moves to onEditTask = { } and activity = it on InputDialog, and other callers still need a check. Ordering is the edge case that matters: the callback must still be assigned before show. A test should confirm that pressing confirm still triggers the permission request and then opens the gallery.